EmptyStateView currently lives in the com.atlassian.jira.infrastructure.ui package, apart from the other shared presentation views such as OptionFieldView. It should move into the common internal presentation views package, and every layout binding and view controller that uses it should reference it there so the build keeps working.

This binding class holds typed references to a layout that includes an EmptyStateView, alongside ScrollPublishingRecyclerView, CommentVisibilityPicker, FlingEnabledSwipeRefreshLayout, SecureTextView and the Material app bar widgets. It imports EmptyStateView from com.atlassian.jira.infrastructure.ui. With the view moving to com.atlassian.android.jira.core.common.internal.presentation.views, that import no longer resolves, so I only change this one line. The field types and the ViewBindings lookups keep the same shape.

The same single-import edit applies to many other bindings across the base, app and on-call modules, and to EmptySearchResultItemViewController, which still imports R from com.atlassian.jira.infrastructure.ui. That suggests the resources probably stay in the old module, which I still need to check. The XML layouts that name the view by its fully qualified class also need the new package, otherwise they fail to inflate at runtime. A build, plus inflating one affected layout, should confirm the move.